Several callbacks in the app set view visibility with raw integers: 8 to hide the loading frame or content, 0 to show them. A reader has to remember what each number means. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same, so the loading and list states are easy to follow and hard to get wrong.

In the error branch of ObsaLinResultObserver, the code hides frame_loading with setVisibility(8). It then fades in recycler_self_training_content with setVisibility(0) and shows the generic error toast. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern shows up in the reload click listeners, the content-show runnables, the other result observer and the sign-up validation listener. I'll swap each literal for the named constant and add the android.view.View import where a file lacks it. The listeners that implement View.OnClickListener probably already have that import, but each one still needs a look.

The int values are identical, so behaviour doesn't change. The fade animation, the toast and the null checks in the runnables stay as they are. This is a readability change, not a logic change. A lint rule or a typed wrapper could do the same job, but direct constants are the smallest clear step. The other files with this pattern need the same treatment. A test should pin down that the error path leaves the loading frame gone and the list visible.